The form-field code checks field types and flag bits with bare numbers such as 2, 4096, 8192, 65536 and 8388608. The widget annotation class and its renderers are full of these literals, and the comments repeat them. A reader cannot tell what a check such as "type != 2 or flag 8388608 clear" means without the PDF specification at hand. I want these checks written in terms of readable names for the button, text and choice types and for the standard field flags, so the logic can be read and reviewed. Rendering, editing and appearance behaviour must stay exactly as it is.

PdfWidgetAnnot branches on `field.getType()` against 1, 2 and 3, which stand for button, text and choice fields. It also calls `flagIsSet` and `flagIsClear` with values such as 1, 4096, 8192, 32768, 65536 and 8388608. The same numbers turn up in TextRenderer, ButtonRenderer, PdfFieldBtn, PdfFieldCh and the factory switch in PdfField. Nothing is broken. The trouble is that the meaning is implicit. In `isSupported` the rule is read-only clear, password clear, and, for buttons, push button clear. Today that rule can only be checked by recalling which bit is which. The Javadoc comments make it worse because they quote the same raw numbers.

My plan is to give PdfField named `static final int` constants: TYPE_BUTTON, TYPE_TEXT and TYPE_CHOICE, plus FLAG_READONLY, FLAG_MULTILINE, FLAG_PASSWORD, FLAG_RADIOBUTTON, FLAG_PUSHBUTTON, FLAG_COMBO, FLAG_MULTISELECT, FLAG_DONOTSCROLL, FLAG_COMB and FLAG_RADIOSINUNISON. I will then use these names at every call site. I considered an enum for the type and an EnumSet for the flags. However, `getType()` returns an int that feeds a `switch`, and `flagIsSet` takes an int bit mask, so an enum would change public signatures for no functional gain. Plain int constants keep the API and the semantics identical.

The values have to match the literals they replace exactly. That means 1, 2 and 3 for the types, and 1, 4096, 8192, 32768, 65536, 131072, 2097152, 8388608, 16777216 and 33554432 for the flags. The factory uses TYPE_BUTTON and TYPE_CHOICE as `case` labels, so the constants must be compile-time constants initialised with literals. A computed value such as one from a method call would not compile there. Subclasses such as PdfFieldBtn can use the bare names through inheritance. The other classes in the package will qualify them as `PdfField.X`.

Some numbers I will deliberately leave alone for now. Field flag 1048576 in `isSupported` and in its Javadoc has no constant in the set I am adding. The annotation flag test `(flags & 2)` is an annotation flag, not a field flag, so it does not belong on PdfField. Both stay as literals. While rewriting comments I must keep their substance. Examples are the note that a password mask's "." regex preserves line breaks, the integer-division example in `isSingleLineField`, and the point that `isRadiosInUnison` does not test the type. I will drop the "type 3 with flag 131072" comment in `hasDropDown` because the named expression now says the same thing.

Within PdfWidgetAnnot, these places need the same edit: `getDisplayText`, `getModifiedRefs`, `getNumAppearanceRefs`, `setField` with its default captions "l" and "4", and the append-fit check that uses the multiline and do-not-scroll bits. The renderers and field subclasses also need updating so that no raw flag literals remain in that code. After that I still need to search the rest of the project for other callers that pass these numbers.

A test should check the numeric value of every new constant, because a single wrong bit would silently change behaviour. It should also cover observable behaviour across a few cases. `isSupported` should be false for a read-only or password text field and for a push button, and true for a plain text, choice or check-box field. `getDisplayText` should mask a password field's value while keeping newlines. `isCheckBox`, `isPushButton` and `isRadioButton` should classify the four combinations of the push and radio bits. Finally, `hasDropDown` should require both the choice type and the combo flag.